Users can open a live event in the VOD section but cannot book a place in it or give a booked place back from the app. They want to book and unbook a live event from its screen. After either action, the screen should show the event's booking as the server now holds it, and the local copy of the event should match, so later views stay correct.

The repository already wraps service calls in LiveData with resourceOf. Examples are getStreamingUrl and the event, trainer and category loaders. It also keeps events in storage. Nothing lets the user change a booking. The service offers bookEvent with a BookingStatus and deleteBookEvent. I add one repository function with a flag for book or unbook instead of two near-copies, since both follow the same steps. It emits loading and calls the right endpoint. If that call returns ApiErrorResponse, it emits the error message and stops. Otherwise it fetches the event again with getEvent, maps it through toEvent, stores it with storage.addEvent, and emits it.

I re-read the event instead of patching the booking state locally, so the screen and storage show what the server actually holds. A non-error response that carries no data still counts as success, because only ApiErrorResponse is checked. If the re-fetch fails, nothing is stored and that resource's error is emitted. The view model needs bookEvent and unbookEvent entry points. Reminder scheduling probably hooks in on the screen side. A test should show that a successful booking stores and emits the fresh event, and that a failed booking emits an error without re-fetching.